The browser screen has no Ceno clear button in its toolbar. Users who want to wipe cached pages, or the whole app, have to go looking for it. The toolbar should show a clear button next to the tab counter by default, and hide it when the "clear in toolbar" setting is turned off. Tapping it should follow the "clear behavior" setting: clear only the cache, clear the entire app, or ask each time with a dialog offering both. The button and the clear entry in the browser menu should behave the same way.

Right now the browser fragment reads the default shared preferences inline. It uses them once, for the toolbar-position flag passed to ToolbarLayout.place, and then throws them away. The toolbar gets a URL commit listener, a menu button that opens BrowserMenu with find-in-page, and the TabCounterToolbarButton as a browser action. There is nothing for clearing data. BaseBrowserFragment already builds a clearCenoAction from pref_key_clear_behavior, but it wraps an oddly named FixedBytes object. It is unclear what that object does, so the menu entry probably does not clear anything useful yet.

I want a single clear action that both places share. It should be a Function0<Unit> taking the behavior, a context and a lifecycle owner. For behavior 1 it clears all caches through the engine runtime's StorageController. For behavior 2 it clears the application user data and exits the process. Anything else shows an AlertDialog with cache-only, entire-app and cancel buttons, and the two clear buttons re-run the action with 1 or 2. BaseBrowserFragment then builds its clearCenoAction from this action instead of FixedBytes. I could keep the switch inside the fragment's click listener, but then the menu and the toolbar button would drift apart. One class keeps them aligned.

In the fragment I pull the preferences into a local so I can read three keys. The clear-in-toolbar flag defaults to true, so an unset preference shows the button. The clear behavior is stored as a string and parsed, with "0" as the default, which means ask. I inflate the clear toolbar action layout against the toolbar without attaching it, set the ic_clear_ceno image and a content description, hook the click to invoke the action, and add it as a browser action before the tab counter. The behavior is read when the view is created, so a changed setting probably only takes effect once the fragment's view is created again. The menu path in BaseBrowserFragment parses the preference in the same spirit. A non-numeric stored value would throw in parseInt, the same as in the existing fragment code.

The test should serve a page with a Cache-Control max-age so the engine caches it. It sets the behavior to "1", loads the page, clicks the parent of R.id.action_image, and reloads. Then it checks that the server sees a second hit, which proves the cache was emptied. It should also set the behavior to "0", use the menu entry with the ceno_clear_dialog_title text, and confirm the dialog appears. Behavior 2 calls System.exit, so the test should not trigger it.